When a player takes off a worn fashion item, the character keeps showing the fashion look instead of going back to its own body icons. Removing fashion from slot 12 should restore the plain appearance the player had before putting it on.

Right now updateIcon looks at bag slot 12. If the item there has a non-zero fashIcon1, it copies fashIcon1, fashIcon2 and fashIcon3 over icon1, icon2 and icon3. The plain values are overwritten and nothing keeps them. When the item is gone, or has no fashion icon, the method does nothing, so the fashion icons stay. I plan to save the plain icons the first time a fashion item covers them, and only while nothing is saved yet. That way, switching from one fashion item to another still keeps the real body icons and not the previous fashion's. When no fashion applies, I restore from the saved copy and clear it. An unconditional restore is not possible, because the plain icons would otherwise only live wherever they are set elsewhere, and I'd rather not depend on that.

One edge case needs a note: if something sets the plain icons directly while fashion is worn, the saved copy goes stale. I'll leave that alone for now. A test should set icon1 and icon2, equip an item with fashIcon1 and fashIcon2 in slot 12, and check that the fashion icon shows. It should then unequip the item, call updateIcon again, and check that the original icon1 and icon2 come back.